The static block in EditFormBinding fills sViewsWithIds with raw integer literals such as 2131363252 and 2131362115 to map 17 view ids to binding slots 1 to 17. Nobody reading the block can tell which view goes to which slot. If the resource ids are ever reassigned, the mapping quietly points at the wrong views or misses them. The block should name each view through the generated resource constants, so the mapping stays correct and readable. The slot numbers and the order of entries must not change.

Today the static initializer puts seventeen hard-coded numbers into sViewsWithIds, each paired with a slot from 1 to 17, and slot 0 is left for the root. The constructor probably reads the bindings array by those slot positions. So the only thing that matters is that each number really is the id of the view expected at that slot. Literal ids are a snapshot of one resource table. They say nothing about intent, and they go stale if the id assignment moves. I want each literal replaced by its R.id constant: top_bar, firstLayout, receiverLabel, receiverEdit, phoneLabel, phoneEdit and so on up to regionText.

I am not renumbering or reordering. The slot values stay exactly as they are, because any shift would desynchronize the constructor's reads. I also keep the SparseIntArray and the put calls rather than switching to some other lookup. The other binding classes (FeedbackFormBinding2, BookListBinding, OrderListBindingImpl, ProfileBinding and more) get the same treatment. FeedbackFormBinding2 shares the same first seventeen ids plus delete_layout and tv_delete, so the names have to agree across them. Every name I use must exist in the R class the file resolves, and I still need to check that R is imported or in the same package.

A test should inflate this layout through the binding and assert that each field (top bar, the label/edit pairs, defaultImage, noDefaultImage, saveLayout, regionText) is non-null and carries the expected id. That pins down the mapping from name to slot rather than the raw numbers.